The consent SDK's JSON-resolving interface goes by two names. ConsentProvider implements it as UiLabelsResolver with parseLabels, and ConsentConfigHandler implements it as JsonResolver with an opaque method c. One concept with inconsistent names makes the code hard to follow and to search. Both implementers should share one clearly named interface and method.

Today ConsentProvider imports config.UiLabelsResolver and overrides parseLabels(rawLabels), which just hands the string to parseUiLabels. The interface file's own comment says UiLabelsResolver is the same SDK interface that ConsentConfigHandler implements as JsonResolver, where the single method is named c(s1: String): Any. So one contract carries two type names and two method names. Neither method name describes what the method does, turning fetched JSON text into a model. I'll settle on JsonResolver, since it is general enough to cover portal configuration, the CMP list and UI labels. The method becomes resolve(json: String): Any. A labels-specific name would misdescribe the config handler's use.

In ConsentProvider I switch the import and supertype, rename the override, and keep it delegating to parseUiLabels unchanged. ConsentConfigHandler's override gets renamed too, with its kind-based branching left alone. The interface comment should now list ConsentProvider as the UI-labels implementer. Any other callers of parseLabels or c probably need updating, so that still needs a look. A test should check that resolve on ConsentProvider returns the same result parseUiLabels gives for a sample labels string.